When the "Me" page opens with no cached profile picture or shop name, it asks the server for the user profile and the shop name. If the page's view is torn down before those replies arrive, for example when the user leaves quickly or the fragment is detached, the late replies still try to update views that no longer exist. That fails and an error toast appears. Replies that arrive after the page's view is gone should be dropped quietly, with no toast and no crash.

In MeFragment, cacheInfor and cacheUserShopName each subscribe to a LoginServices call on the io scheduler and deliver on the main thread, and onNext writes to views. Nobody keeps the Subscription that subscribe returns. onDestroyView calls ButterKnife.unbind(this), which clears every @Bind field, so a reply landing after that runs onNext against cleared view fields. The failure then goes to onError, which logs and toasts. Nothing ties the request's lifetime to the view.

The fix I'm going with is to collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView, right after the unbind. I'm using clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed. A detach followed by a reattach creates a new view and fetches again, and those new subscriptions would then be cancelled as soon as they were added. The alternative is a null check on the bound views inside each onNext. That patches the symptom but leaves the work running, and any future field write would need the same guard.

While in onResume, I'll also re-read userName from preferences next to headUri, so that loginHistory.putString keys the image under the current name that the profile fetch saves. For the test: log in, set headUri and shopName to empty strings so both fetches fire, then hold the test server's lock, since it answers under that lock. While holding it, open the Me page and detach the MeFragment with commitNow. After releasing the lock, wait, idle the main looper, and assert that ShadowToast.shownToastCount() is zero.